The hair try-on's login and pay gate never opens. A signed-out user tapping a hair gets a login prompt, which is correct. But even after signing in and completing a paid order, tapping the hair still leaves it off the photo, because the gate treats everyone as still needing to go through it. Paying users should see the hair go onto their photo. Users who have not paid should stay gated, including those who have started an order but not paid for it. The screen test should cover the whole path, from signed out through to VIP.

Right now the try-on test in HairlibScreensTest covers only the signed-out case. It clicks the first item in the strip's recycler_view_photo, settles, and checks two things: iv_hair is not visible, and some DialogFragment is showing. It does not go further. Behind that, AdUtils.isAdAvailable() returns true unconditionally. Since the gate keys off that offer being available, it probably stays closed for every user, whatever their account state. That is why a paid user never gets the hair.

The fix I want is to make the offer count as available only for people who are not VIP, so AdUtils.isAdAvailable() becomes !VipManager.isVip(). The code suggests a simpler option: return false. That would open the gate for everyone, signed-out users included, and the existing assertion that a signed-out tap shows a dialog and no hair would no longer hold. Tying availability to VIP status keeps the login and pay prompts in place and releases the gate only at the point where it should release. I'll also update the class comment so it says the gate stays in force until a paid order makes a VIP.

The test then continues from the signed-out state. I'll hold on to the hair item's view so I can tap it again at each stage. From the LoginDialog I confirm via tv_pay_sure, build the RegisterActivity from the next started intent, accept the agreement and take the QQ login. Tapping the hair again should now bring up the RechargeDialog, where I pick the yearly option. The important edge case comes next: an order has been created but not paid, and a tap at this point must still leave iv_hair hidden. After that, the test server marks that user's first order paid, looked up by UserManager's openId, and a successful PayResp is delivered to WXPayEntryActivity. One more tap must show iv_hair.

I'll need imports for UserManager, RegisterActivity, LoginDialog, RechargeDialog, PayResp, BaseResp and WXPayEntryActivity. The test uses a find helper on dialog fragments and assumes the app server fake supports orderIds and markPaid, so both of those still need a check. The test should establish that login alone does not unlock the hair, that an unpaid order does not unlock it, and that only a confirmed paid order does.